When an anchor shares to LINE, WeChat or WeChat Moments and then comes back to the app, the room is created a second time. Returning from the share app should just resume the existing room, without a duplicate create.

In the share flow, the code sets hasShareToLine, hasShareToWx and hasShareToWxMoment from shareType, where 8 means LINE, 3 means WeChat and 4 means Moments. The existing comment says the success listener clears only the two WeChat flags. In the resume path, right after posting ReconnectRunnable(0), the code calls createToRoom() whenever any of the flags is set. So coming back from a share re-runs room creation. For LINE, the flag is never cleared elsewhere, so every later resume probably repeats it too.

My fix keeps the check in the resume path but swaps the createToRoom() call for clearing all three flags. That way, returning from any share target consumes the state once and creates nothing. I'm not moving the flag reset into the success listener, because that listener handles only WeChat and wouldn't cover LINE. I'll still check whether the room really gets created or resumed by some other path after a share, so that dropping this call doesn't leave the room un-created. The comment at the share site needs updating to say that onResume clears the flags. A test should share to each of the three types, resume, and assert that createToRoom is not invoked and that all three flags end up false.